The Awards screen is still a placeholder that shows only an empty layout, so students cannot see any awards they have received. It should fetch the student's awards from the server and list them, each entry showing the award name, its type and remarks, the program, semester and class it was earned in, and the date it was offered. This brings it in line with the other list screens.

Today AwardActivity extends BaseActivity and returns R.layout.activity_empty from getContentLayout, so it shows nothing. The Syllabus, Question Bank, Notice and Exam screens are moving to BaseListActivity, which probably handles loading, empty and error states and the shared item row. I want Awards to follow that same pattern rather than get its own adapter and network code. That means extending BaseListActivity<Award>, returning a ListInteractor.ListCall that calls service.getAward with EndPoint.AWARDS.getURL(), and filling the ItemViewHolder in bind.

The title gets getAwardName. The subtitle gets the type name and the remarks, separated by a newline. The left info line gets program, semester and getAwardAchivedClass. The right info gets the offered date through Utility.convertDate. Awards have no attached file, so unlike Syllabus or Notice I do not override onItemClicked. Null remarks or program fields would print as "null" when the strings are concatenated, which is worth checking against real data. Elsewhere, the Award model, getAward on ApiServiceInterface and the AWARDS endpoint need to exist. A test should check that each field lands in the right view and that the date is converted.